When a local game is left right at the end of a deck, after the last card is played but before the next deck is dealt, it is not saved at that point. Reopening then brings back an older state. The game should save there too. On reopening it should carry on by dealing the next deck, so no progress is lost.

Right now onPause in AktiviteOyunEkrani skips saving when seansBitti is true. So a game paused between the end of one deck and the next deal leaves whatever snapshot was written before. I want to save unconditionally whenever a game object exists. The catch is restore. A saved yonetici taken mid-transition has the next player's hand empty, and KayittanBaslat alone probably won't trigger the deal. So on load I work out seansBitti from whether the hand of the player at SiradakiOyuncuIndexi is empty. I draw, call KayittanBaslat, then run SeansSonrasiIslemleri if the deck had ended. Deriving it from the game state seems more robust than storing an extra flag in the saved object.

The test in OyunEkraniTest sets up a one-card-each position, plays the single card and advances time. It checks that a card was captured, then destroys the activity. Reopening should reach session 2 and show four cards in panelEl, which confirms the next deck was dealt after the restore.